Several test classes each repeat the same Robolectric boilerplate to make PlayerService and DownService bindable. The copies differ slightly, and some tests also need the player's binder back. One shared way to do this is wanted, so the tests stay consistent and short.

Today VersionPTest's `device()` setup loops over PlayerService and DownService. For each one it builds the service with `Robolectric.buildService(c).create().get()`, calls `onBind(null)`, and registers that binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with a fresh Intent and ComponentName. HomeFragmentTest, SearcFragmentTest, ClassifyFragmentTest, WelcomeActivityTest and MainActivityTest carry near-identical copies. DownloadJobsTest has its own private `run` helper that passes the intent to `onBind` and returns the binder. MainActivityTest casts the PlayerService binder to AppAudioPlayer inside its loop.

All of these classes extend JobSupport, so I'll probably put one `bindService(Class)` there that does the build, bind and register. It returns the binder, so MainActivityTest and DownloadJobsTest can keep casting it to AppAudioPlayer. The split between `onBind(null)` and `onBind(intent)` needs a look. I'm assuming the services ignore that argument, but that should be confirmed.

In VersionPTest, `app` is still used by the setup code that follows, so it stays. The Service and ComponentName imports go. The existing tests should pass unchanged, with the player binder still usable as an AppAudioPlayer.